The text input dialog always shows the title "Annotate", even when it is opened for some other purpose, so the caption can mislead users. It also ignores the Escape key, and the only way to dismiss it from the keyboard is Tab and the close button. The dialog should show the caller's title and close on Escape.

Right now the dialog's setup hard-codes setTitle("Annotate"). Enter already triggers OK, because okJButton is the root pane's default button. Nothing handles Escape. For the title, I'll pass the title value that is in scope at that point, probably supplied by whoever creates the dialog, instead of the literal. I still need to check that every caller supplies a sensible title, so that nothing that relied on "Annotate" ends up with an empty or null caption.

For Escape, I could extend the existing KeyAdapter on the text field. That would only work while the field has focus, though, not while a button does. Registering an action on the root pane with WHEN_IN_FOCUSED_WINDOW covers the whole dialog. It needs the KeyStroke and JComponent imports. The action just calls dispose(), which I expect to behave like the close button, but I'll compare it with that button's handler. A test should check that pressing Escape closes the dialog with any child focused, that Enter still fires OK, and that the title matches what was passed in.